The memory warning plugin behaves badly in two ways. When the system reports a trim level other than the three running levels (for example a background or UI-hidden level), the event still goes out, but it carries whatever level was sent last, or the bean's starting value. So the caller gets a misleading level. Also, turning the listener off only mutes it; the system callback stays attached for the life of the plugin. I want events to report the level the system actually sent, and I want turning off to fully detach from the system.

Right now `onMemoryWarning` sets `isOnListener` and, only if `mCallbacks2` is null, builds a `ComponentCallbacks2` whose `onTrimMemory` maps `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_RUNNING_CRITICAL` and `TRIM_MEMORY_RUNNING_MODERATE` onto the shared `mLevelBean`. It calls `memoryWarning(mLevelBean)` no matter which level arrived. Because `mLevelBean` is one reused instance, any other level leaves the field untouched and gets sent with a stale value. The fix is an else branch that writes the incoming level straight into `mLevelBean.level`. I'm not dropping those events, because the current comments say background and UI-hidden levels are meant to emit. The caller should see the true level rather than lose the event. The three explicit branches now give the same result as the fallback, so they're redundant. I'll leave them alone to keep the change small.

In `offMemoryWarning`, only `isOnListener` gets cleared. The anonymous callback holds a reference to the plugin and stays registered, which is probably a leak-style retention. It also keeps receiving trims it then ignores. I'll unregister it via `getUniContext().getContext().unregisterComponentCallbacks(mCallbacks2)` and null `mCallbacks2`. The existing null check in `onMemoryWarning` then builds and registers a fresh callback on the next on-call. That keeps the "never stack callbacks" guarantee, which now holds per listening period instead of per instance. I'd still want to confirm that registration in `onMemoryWarning` uses the same context object, so the unregister call matches.

Edge cases: calling off twice, or calling off before ever calling on, must not throw. A null guard on `mCallbacks2` handles that. I also guard `getUniContext()` for null, since the plugin might be used after its context is gone. In that case the reference stays set and isn't cleared, and that's acceptable. The comments on the bean, in off, in on and in `onTrimMemory` all describe the old behaviour and need rewording.

Tests should check three things. A trim at a non-running level must emit that exact level, even right after a running level was sent. After off, the callback must be unregistered and no events should arrive. An on, off, on sequence must end with exactly one registered callback.